The basketball odds tab can show odds for the wrong match. When more than one match's odds page exists at once, or after the app is restored from the background, each tab should still load data for its own match. Right now the match identifier behaves as if it were shared, so a newer page can overwrite what an older one uses, and it can be lost when the fragment is recreated. Also, toggling tab visibility quickly can fire the three odds requests several times before the first batch finishes. Each fragment should fetch its own match's odds exactly once per load.

The fragment keeps `infoId` in a static field that `newInstance` assigns before it even creates the instance. Every `Match_LqOdds` therefore shares one identifier, and whichever fragment was built last wins. On top of that, only `position` goes into the arguments Bundle. When the system recreates the fragment, for example after process death, the static value may be null or belong to a different match. The AsyncTasks that fetch odds probably read `infoId` to build their requests, so they end up querying the wrong game.

My fix is to make `infoId` an instance field. `newInstance` will set it on the new fragment and also store it in the arguments under a new key. `onCreate` will read it back from the arguments, next to `position`. The Bundle is the real source of truth. Setting the field directly in `newInstance` only covers any access that happens before `onCreate`. I could drop the field and read the arguments on every use, but the field fits the existing style and stays cheap to access.

The second problem is in `setUserVisibleHint`. It guards only on `!loaded`, and `loaded` is probably set only after results arrive. Flipping visibility before then starts another trio of tasks: `GetLqOddsSf`, `GetLqLetScore`, and the third one that posts to `showBigSmall`. I'll add an in-flight counter, `pending`. It is set to 3 when the batch starts and decremented in each task's `onPostExecute`, and a new batch starts only when it is 0. All of this runs on the main thread, so a plain int is enough. One edge case: if a task is cancelled, `onPostExecute` never runs and `pending` stays above zero, which blocks retries. That needs a look if cancellation happens anywhere.

Tests should create two instances with different ids and check that each keeps its own id. They should check that a fragment recreated from its arguments alone recovers `infoId`. They should also check that calling `setUserVisibleHint(true)` repeatedly while requests are outstanding starts only one batch of three tasks.